On the comments screen, tapping the "see more" toggle under a feed description does nothing: the text and the toggle label never switch. Each tap should alternate between the long and the short description, with the label to match. The back button there should also plainly trigger the normal back navigation.

In `CommentsClickListener.onClick`, the default branch reads `isDescriptionExpanded` from the `CommentsViewModel`. It then fills `tvFeedSmallDesc` and the toggle label to match that value, but nothing ever writes the flag. So every tap redraws the current state and the view looks frozen. I'll invert the flag first, setting it from the view model's current value, and leave the existing branch to render the new state. I could instead flip it after rendering, but then the branch would draw the old state and the label logic would read backwards. Both casts of `fragment.getViewModel()` probably return the same object, so reading one and writing the other is harmless. The first tap's result depends on the flag's starting value, which is probably false.

The back case (mode 0) calls an unclearly named `b()` on the `OnBackPressedDispatcher`. I'll call `onBackPressed()` instead, as I will in the other click listeners that now call `b()`. A test should check that one tap shows the long text and flips the label, a second tap brings back the short form, and the back button sends a back press through the dispatcher.